Throughout the application class, every call that opens the app's shared preferences passes a bare `0` as the mode argument. So do the tests that read those preferences back. A reader has to know or look up that `0` means the private, app-only mode, and the literal hides the intent. I want every one of these calls to state the mode by its named Android constant, with the tests doing the same. Stored data and behaviour must not change. Existing keys such as "server", "json" and "first_start" must keep reading and writing exactly as before.

The application class keeps a lot of small state in one preferences file named by `AB_SHARED_PREFERENCES`. That state covers the logout-button flags, the Bluetooth notification flag, Urbanairship and Parse settings, the auth timeout, the first-start flag, the device id, the server URL, cached feeds, the app JSON, the Facebook and mailing-list flags, and the user profile. Every accessor opens the file with `getSharedPreferences(AB_SHARED_PREFERENCES, 0)`. Some go through a passed-in `mContext` or `mActivity`, and some call it on the application itself. Nothing is wrong at runtime. The problem is readability: the magic `0` says nothing about intent, and lint-style checks tend to flag it.

`Context.MODE_PRIVATE` is defined as `0`. Swapping the literal for the constant is therefore a pure rename at the source level. The same file is opened with the same mode, so every existing key and default stays where it is. Examples are `getString("server", getString(R.string.baseurl))`, `getLong("auth_timeout", -1)` and `getBoolean("first_start", true)`. I don't need any migration or compatibility handling for installed apps.

I considered pulling all of these into a single private helper that returns the preferences object. That would cut the repetition considerably. But it reshapes many methods, several of them static and public, and it mixes a refactor into what should be a mechanical, easily reviewed edit. I also considered a static import of `MODE_PRIVATE`, but writing `Context.MODE_PRIVATE` is clearer at each call site.

`Context` is already usable in this file because the methods take `Context` parameters. The calls made directly on the application instance, in the server setter and getter and the Facebook and mailing-list methods, work the same way. I'm deliberately leaving the surrounding logic as it is, including the separate `commit()` calls in `setButtonLogout` and the read-then-remove in `getFeed`. Changing how commits happen is a separate concern and would blur a change that should be behaviour-neutral.

Other places have to match. The main-activity test reads the "server" key and checks its absence. The document test has a `preferences()` helper that opens the same file. Both pass `0` today and should use the constant too, which means each needs an `android.content.Context` import. Other classes in the project probably open this preferences file with a literal `0` as well. That still needs a search, and I'd convert any I find in the same way so the codebase is consistent.

For testing, behaviour shouldn't move, so the existing assertions are the right guard. A fresh launch should store the base URL under "server", and a launch from a push notification should leave "server" absent with no device registered. The document test should keep reading the same preferences the app writes. What the tests need to pin down is that the application and the tests still open the same file, so values written by one are visible to the other. If any call site accidentally got a different mode or file name, those assertions would break. After the edit, a compile of both main and test sources confirms the imports are in place.